The location service misbehaves in three ways. When no location provider is enabled, it sends the user to the security settings screen, and launching that screen from a service context probably fails outright. The traffic request records stale corner points instead of the box around the current location. Incidents also pile up across refreshes. All three should be fixed so users reach location settings and see only current incidents.

When no provider is allowed, the service opens Settings.ACTION_SECURITY_SETTINGS through _instance.startActivity. The screen the user needs is the location source settings. _instance is the service, which has no activity task, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK or Android will probably refuse it. I'll switch the action and add the flag.

In the traffic lookup, curr_traffic.curr_point and dest_point are built from la_1/ln_1/la_2/ln_2 before those are set to loc ± 0.15, so they hold whatever earlier values those variables had. Reordering so the strings are built after the bounding box is computed fixes that. I won't recompute the points elsewhere.

The incident parser appends to incidentList without clearing it, so each refresh adds duplicates of earlier incidents. Clearing it at the start of parsing is simplest, since the list is rebuilt from the response each time. The fix relies on nothing else keeping references to old entries, and I still need to check callers for that. A test should check that the stored points match the ±0.15 box around loc, and that parsing the same response twice leaves one copy of each incident.